Several local names in the upload path are uninformative. In FileUploader the token callback's parameter is just `obj`, the file being uploaded is `f1`, and its wait-loop counter is `i1`. Nearby image-loading and chat helpers have the same problem. This makes the upload flow harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Right now `onToken` takes a `RequestTokenIQ obj` and pulls the token out of it with `getItem().getToken()`. The upload method builds a `File f1` from the category directory plus `resInfo`. If the file doesn't exist yet, for example because audio is still being saved in the background, it sleeps one second per pass for up to six passes, counting with `i1` from 0 to 5 inclusive. It checks `f1` again after the loop and then hands it to `ImageLoader.uploadFile` along with the token and task. Nothing here is broken. The names just don't tell a reader that `obj` is the token IQ or that `f1` is the file waiting to be uploaded.

I'll rename these to `tokenIq`, `file` and `i`. I'm not restructuring the wait loop, because a rename should carry no risk and changing the polling (for instance to a callback) would alter the timing and the blocking on the caller's thread. The loop bound stays `<=5` and the sleep stays 1000 ms. All the renames are locals or parameters, so nothing outside the methods is affected. The `@Override` signature still matches the interface by type, so parameter names don't matter there. The related helpers get the same treatment in the same pass. `sizeOf2` becomes `byteSizeOf`, and that one is a public static method, so I'll probably need to check for other callers of it. No new test is needed beyond confirming the build and that upload still waits and then sends the same file.